Changing your own username always fails, even when the current password is typed correctly. The account's password is checked against what is stored, and the two never match. Users should be able to rename their login by confirming their real password.

Right now `resetUserName` hands the caller's password to `secLoginsEJB.doResetUserName` exactly as typed, along with the current login and the new name. The stored password is a digest, not the typed text. So the comparison on the EJB side probably never matches, and every rename is refused. The cure is to digest the incoming password the same way stored passwords are produced before passing it on. I get the bundle encryption from the service behind `encryptionFactory` and call `doEncryptPassword`. This probably mirrors how other password checks in this class already work, and I want to confirm that. I could instead digest inside the EJB. But the EJB's other callers may already pass digested values, so I keep it at this layer.

The digesting can throw `ZephyrEncryptException`. The method only declares `ZephyrSecurityException`, so I wrap the error in that. Because the wrapped failure leaves the method, the logging calls after it do not run. A test should check three things. Renaming with the correct password succeeds. A wrong password is still rejected. A failure in encryption comes out as `ZephyrSecurityException` and writes no log entries.